Two problems in CommonUtil. First, in one helper the branch that runs the caller's runnable does not stop there: the method continues into the network check and the rest of its work, so it can show "网络未连接" or act twice. Second, relative links and the comment-detail lookup are built on a hardcoded production host, so tests send real traffic. Both should be fixed.

In the helper near the network check, when the early condition holds I run the runnable, but nothing ends the method afterwards. Control then reaches the NetWorkUtils.getNetWorkType(activity) check and everything after it. Offline, that means the runnable has already done its job and the user still gets the "网络未连接" toast. Online, the rest of the method may run as well. Returning right after the runnable, or after the null check skips it, makes that branch final. I considered wrapping the remaining code in an else, but a plain return is smaller and matches how the method already exits early.

For the host, three places put the production base in front of a path: the relative-link step before the isXxx matching, the getAsyn call for /avg-portal-api/game/comment/ plus the id, and the realUrl built before openH5Page. I am switching all three to a placeholder base host under the reserved example domain. The new MockWebServer harnesses add an interceptor that sends *.example hosts to localhost, so these requests stay on the machine. Links that already start with "http" are left as they are, and null or empty links still skip the prefix. The tests should check that a relative link resolves to the placeholder host and is served by the mock server, and that the comment-detail failure path shows only a toast. Other files may hold the same hardcoded host and still need a look.